Preference keys such as the app password key are typed as raw string literals in many activities. A typo in any one copy would quietly read or write a different setting. Each key should be defined once and shared by every reader and writer.

In PasswordDialogActivity, the SET_PASSWORD path reads and writes the password through AppPrefs using the literal "APP_PASSWORD". PasswordSettingsActivity uses the same literal when it displays and saves the password. Other activities do the same with "PASSWORD_ENABLED", "SCREEN_PINNING_SETTING", "DISABLE_INTERNET", "SHOW_DOWNLOAD_DIALOG" and "FIRST_TIME_RUNNING". Nothing ties these copies together, so a misspelled key would compile fine and simply split the setting in two.

I'm putting the keys as static fields in the existing util package, next to Util, and importing that class wherever a key is used. I prefer this to adding typed getters on AppPrefs because it keeps every call site and default value as it is. The string values must stay exactly the same so that users' saved preferences still load. Other files probably use these keys too and should be checked. A test should confirm that each constant equals its old literal.